The view-lookup code in FutureDetailItemView's initViews still casts every findViewById result explicitly. These casts are redundant and add noise, and the IDE and lint flag them. Please remove the unnecessary casts without changing behavior.

initViews inflates the appointment detail item layout, then looks up six child views. Each findViewById call is wrapped in an explicit cast: TextView for the two labels, ImageView for the completion image, VerticalIconTextButton for the action button, ProgressBar for the loading indicator and RelativeLayout for the accessory container. On a View, findViewById is generic and infers its return type from the field it is assigned to, so each cast repeats the field's declared type. That is the warning I want to clear.

I drop the casts and leave the assignments and IDs as they are. Because the inferred type still comes from each field's declaration, type-checking is unchanged. A mismatched layout would still fail at runtime with a ClassCastException, just as it does today. Once the casts are gone, some imports may be left unused. That needs a look, but the field types still use them, so they probably stay. No test is needed beyond checking that the view inflates and binds as before.